Fragments read their "convey_screen" argument through a `getParcelableCompat` extension that is imported from several packages (`bundle`, `bundles`, `compat`, `app.bundle`). Every fragment should read its screen argument through one shared helper. That way the behaviour is the same everywhere and the duplicate copies can be removed.

Today `InstrumentLoadingFragment` gets its `InstrumentLoadingScreen` by calling `requireArguments().getParcelableCompat(...)` from `bundle`. Other fragments import what is probably the same helper from `compat`, `bundles` or `app.bundle`. That makes several copies of one Android-version workaround, and they can drift apart. I am routing every caller through `BundleCompat.getParcelableCompat(bundle, key, class)` in `app.bundle`. It is a single explicit entry point rather than an extension that happens to resolve to whichever package is imported. The lazy `requireNotNull` wrapper and the key stay as they are, so a missing argument still throws on first access.

The same edit has to reach every fragment that uses the old imports: login, chat, topic, IPO detail, withdraw result, history, FAQ, stories, stock list and others. Once nothing imports the old extension packages, they probably need removing or deprecating. A test should pin down that `BundleCompat` returns the stored parcelable on both old and new API levels, and that it returns null when the key is absent.